The "More" screen's version line is supposed to show the left and right earbud firmware versions. Right now it shows values that are not the firmware versions. That mislabels what users see and confuses them when they check whether their earbuds need a firmware update.

The version text in MoreFragment is built from the firmware_version label, then " L " plus AppState.lastCommand, then "  R " plus AppState.lastResponse, then the app version. Judging by their names, those fields probably hold the last exchanged command and response, not the per-earbud firmware versions. So the label promises something the values are not. The same string is copied across several fragments: settings, the user guides and pair guide. The firmware update screen also reads lastCommand as the "current" version.

I'll switch the L and R values to AppState.leftFirmwareVersion and AppState.rightFirmwareVersion in every copy, and keep the format the same so the layout does not change. I should still check where those fields are assigned, probably when the device reports them. If they are unset, their default shows up as text, because both sides always print. A test should check that the rendered text puts the left value after "L" and the right value after "R".